The full-image screen still uses the old ad helper, while the rest of the app is moving to a single Facebook ad manager. This screen should request its ads the same way as the other screens, so ad behaviour stays consistent and the app still builds once the old helper goes.

Right now `FullImageActivity` initialises the Audience Network, builds an `AdHelper` with the activity, calls `init()` and then `showfbBannerAd` on the `fb_banner_container` layout. `ImagesActivity` is already moving to the new manager, and the old helper is probably going away. The new manager takes an `Activity` and keeps the same `showfbBannerAd(LinearLayout)` signature, so the banner call stays as it is. Its `loadAd()` creates an interstitial with `fb_interstitialID` and shows it as soon as it loads. So I swap the import, the constructor and `init()` for `loadAd()`, and keep the local name `ad_Helper` so the change stays small. I also keep `AudienceNetworkAds.initialize` ahead of it.

I still need to check whether the old `init()` really showed an interstitial on this screen. If it did not, then an ad popping over the image is a change in behaviour, not just a rename. An interstitial that fails to load is ignored, because `onError` is empty. I also need to find every other caller of the old helper before removing it. A test should check that opening this screen puts one banner into `fb_banner_container` and asks for exactly one interstitial.